The finished-parking card on the guest dashboard reads its title, body and caption text styles through ThemeUtils.getTypography() and helper extensions in app.theme2. Typography should come from the composition-local typography instead, like the composition-based theme used elsewhere. That way the text follows whatever typography is provided in the composition tree. The card's layout, colours and text should look and behave the same as today.

Right now ContentScreenComposable styles three StyledText calls with ThemeUtils.getTypography().title(), .body() and .caption(). Those calls need the title, body and caption extensions imported from app.theme2. Colour still comes from ThemeUtils.currentColors().captionText, and spacing comes from theme.large and theme.medium. The problem is that typography is read from a utility getter, so the card may not follow a typography supplied through CompositionLocal further up the tree. I'll read TypographyLocals.LocalTypography.current instead and keep calling title(), body() and caption() on it. That means importing theme.TypographyLocals and dropping the three app.theme2 imports. This only compiles if the local's type has those title, body and caption functions itself, or if extensions reach it through some other import, so I need to check that. I'm leaving the colour lookup and captionText import alone; this change is about typography only.

LocalTypography probably has a default value or is provided at the app root. A missing provider in previews or tests is the risk, so I'll check that. A test should confirm the three texts render with the provided title, body and caption styles, that overriding the local changes them, and that the padding and the caption row stay the same.